The activity that drives the calligraphy editor checks the Android API level in many places, both in @RequiresApi annotations and in runtime SDK_INT comparisons. All of these use bare numbers such as 16, 17, 22 and 23. Anyone reading the code has to remember which release each number stands for, and typos in these numbers are easy to miss. I want every API-level reference in this activity to name its Android release, so the intent is readable at a glance. Behavior must stay exactly the same on every device.

Today the activity mixes two styles of version gating, and both use raw integers. SelectionFunctionSize, onBackPressed and onTouchApply are annotated @RequiresApi(api = 23), and onActivityResult has @RequiresApi(api = 17). Inside the method bodies there are SDK_INT comparisons. Against 23 they choose between ContextCompat.getColor and Resources.getColor for black, dark_gray and white. Against 16 they decide whether imageIcon.setImageAlpha can be used in the overlay opacity listener. Against 22 they decide whether the shared file goes out through FileProvider.getUriForFile. None of this is wrong at runtime, but the numbers carry no meaning on their own. The nearby comments ("setImageAlpha is used from API 16", "From API 22 the file is shared through FileProvider") exist only to explain them.

The fix is to replace each literal with its Build.VERSION_CODES name: 23 becomes M, 17 becomes JELLY_BEAN_MR1, 16 becomes JELLY_BEAN, and 22 becomes LOLLIPOP_MR1. These are compile-time int constants with exactly those values. The generated comparisons and annotation values are therefore identical, and no branch flips on any device. I need to get each mapping exactly right, because a wrong name would silently change which branch runs. 22 is LOLLIPOP_MR1, not LOLLIPOP, which is 21. 17 is JELLY_BEAN_MR1, not JELLY_BEAN.

I considered something larger: collapsing the M branches into a single ContextCompat.getColor call, since ContextCompat already handles older versions. I also considered removing the checks altogether if minSdk is high enough. I'm leaving both out. Either one changes code paths rather than just naming them, and it needs a look at the module's minSdk, which I'd rather treat separately. The same goes for whether the @RequiresApi annotations on overridden methods like onBackPressed and onActivityResult are appropriate. I'm keeping them and only renaming their values.

One detail is that the FileProvider check is written as android.os.Build.VERSION.SDK_INT with the fully qualified class name. Elsewhere the file uses the bare Build, which means Build is already imported. So I can write Build.VERSION_CODES.LOLLIPOP_MR1 on the right-hand side without adding an import. I'll leave the left-hand qualification alone to keep the edit minimal. The same applies to the annotations: Build resolves, and RequiresApi is already imported because it is used today. No other file needs to change.

I'll sweep the whole activity for any remaining literal API numbers. That includes the three AmbilWarnaDialog onOk callbacks, the texturetext_none case, the texture onItemClick ternary, and the default-color setup blocks for background, sticker, text and shadow. Every occurrence should switch, so the file doesn't end up half converted. The existing comments that mention "API 16" and "API 22" stay accurate and can remain.

Since the change is behavior-neutral, the check is mostly compile-level. The project should build and lint cleanly, with no new NewApi warnings. Beyond that, a test should pin down that each constant equals the number it replaces. A compile-time or unit assertion works, for example that VERSION_CODES.M is 23, JELLY_BEAN_MR1 is 17, JELLY_BEAN is 16 and LOLLIPOP_MR1 is 22. That way a wrong constant can't slip through review unnoticed.